The view bindings and fragments inflate their layouts through com.sydato.android.ResourceIds rather than the package's standard generated R class. The layout lookups should reference R directly, consistently across every binding and fragment, so layout references follow the usual Android convention.

ActivityViewGuestsBinding.inflate currently inflates ResourceIds.layout.activity_view_guests, detached from the parent, and then adds the root only when attachToParent is true. The class reaching through ResourceIds is the only thing I want to change. The same pattern repeats in many sibling bindings and in RssInfoFragment. Some use the fully qualified com.sydato.android.ResourceIds, and others use an import. Replacing the class reference with com.sydato.android.R keeps every layout name unchanged. The inflate logic, the detached inflation and the conditional addView all stay as they are.

I am swapping the import rather than fully qualifying each call, which matches how this file already refers to the class. I still need to check that R.layout actually defines every one of these layout names. I also need to sweep the remaining files for any leftover ResourceIds references before anything relies on removing that class. A compile of the module is the real check, plus a quick inflate test that the bindings still find their root views.